The web money price tab calls setVisibility with the raw numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to tell at a glance which views are shown and which are hidden, in line with the other payment and social screens.

In run(), WebMoneyItemsUiUpdate makes topPanel visible with setVisibility(0). After the row loop it shows priceList with 0 and hides contentView with 8. Only a comment ("0 is View.VISIBLE and 8 is View.GONE") ties those numbers to their meaning. The same pattern is in BankItemsUiUpdate, GoogleCheckoutItemsUiUpdate, ShipInfoPanelListener, the profile tab listeners and the friends and messages update tasks, so I want to replace the literals everywhere together.

Using View.VISIBLE and View.GONE keeps the behaviour the same, because the constants have exactly those values. The explaining comment then becomes redundant and can go, while the comment about ordering stays. This file probably needs to import android.view.View, so I still have to check its import list, as the social tasks needed one. Since the values are identical there is no new behaviour to test. A quick check that the tab still shows the list and hides the loading view after it fills is enough.